Several flow tests each carry their own copy of "tap a view like a user would": advance the clock past the SDK's click debounce, then click. The step-error test also rebuilds the document upload by hand because the shared helper only uploads page one. I want the flow driver to offer both, so tests stop duplicating timing tricks that drift apart and can upload any page of a document.

Right now SelfieVideoTest and VoiceLivenessTest each define a private View.tap() that calls ShadowSystemClock.advanceBy one second and then performClick. Their comment says the SDK ignores taps within 800 ms of the last one. ReuseFlowTest's skip does the same with ShadowLooper.idleMainLooper(1, SECONDS) before clickText. None of them runs the main looper after the click, so work the click posts waits for the next wait call. I'll add a FlowDriver tap(view) that idles the main looper for one second, clicks, and then idles again. Idling the looper, rather than only moving the system clock, also runs any delayed tasks that come due in that second. The second idle lets the click's effects settle before the next assertion. ReuseFlowTest can then use the driver's text tap, which probably already exists next to clickText and still needs a look to confirm it waits the same way.

For uploads, uploadPhotoOf(document) hardcodes DocPage(document, 1). StepErrorTest needs page 2 to provoke the duplicate-photo error. I'll add a page parameter that defaults to 1 so existing callers keep their behaviour, and drop the test's own File, Bitmap and DocumentUploadFragment plumbing. One thing differs: the helper always writes document.jpg, while the test used id.jpg. The duplicate check should still fire because both pages get identical bytes. The existing selfie, voice, reuse and step-error tests should still pass and are what pin this down.